The BLE menu job tests cover the inverter's device information page but not the storage device's. Nothing checks that a storage unit's device information screen opens from the menu and shows its serial number and live readings. That coverage is wanted so regressions in the storage path get caught.

The existing test for the inverter drives a BleRun scenario, opens the device information page, waits for its texts and checks the serial, PV1 voltage and grid frequency. The storage device has its own scenario, "storage", and probably a different register map. Its PV1 voltage comes from 0x4071 rather than 0x0107, so the inverter test says nothing about whether storage readings are decoded and shown. I am adding a sibling test in the same style. It uses BleRun.of("storage"), then menu entry 2, page index 0, and expects BleBasicInfoActivity.

Readings arrive asynchronously, so the test waits with AppRun.waitFor until "286.5V" appears. The value 2865 scaled by 0.1 pins down both the register and the scaling. Only after that wait does it snapshot the texts and assert the serial "SN:HYS5K2406150021" and the "PV1" label. Asserting on the label checks that the label is shown, not that the value sits beside it. It also keeps the test from depending on other fields the storage scenario may not populate. I still need to confirm that menu index 2 is the device information entry for storage.